The discovery screen's horizontal card strips misbehave when rows are recycled. A strip can be reset to the wrong position, a delayed reset meant for one row can land on a different group after recycling, and a tap listener can linger on a row where it no longer applies. A strip can also be left thinking it is still being touched after a gesture is interrupted. Each row should reset and respond only according to its own current group.

In the bind path, the branch that does not set up scrolling only clears the scroll listeners. It leaves any click listener on cardsTextLayout that an earlier bind probably set, so a recycled holder can still react to taps. The runnable posted for the 500ms reset captures holder and position and then acts without checking them. By the time it runs, the holder may already be bound to another row, and it would reset that row's strip and "see more" visibility using the old group. It also calls scrollTo on the RecyclerView with the shared scrollAmount, but RecyclerView doesn't support absolute scrollTo, so the strip isn't really returned to the start. I'll clear the click listener in that branch. In the runnable I'll return early when getAdapterPosition() no longer equals position, and otherwise zero scrollAmount and use scrollToPosition(0).

The touch listener only clears touched on ACTION_UP. When a parent intercepts the gesture the child gets ACTION_CANCEL instead, so touched stays true, so I'll treat CANCEL like UP. Tests should cover a fast scroll-and-rebind during the delay, a cancelled touch, and a tap on a non-scrolling row.